Widget settings category keys can only be deleted all at once for a whole category. There is no way to remove a single key, chosen by its id or by its name within a category, together with every user's stored value for it. That makes it impossible to retire one obsolete setting without wiping the rest of the category. Deleting one key should remove the key and all its items, return what was deleted, and fail loudly if no key or more than one key is removed.

Today the DAO reads, inserts and bulk-deletes keys through injected named queries such as insertCategoryKeys and deleteCategoryKeys, and it looks keys up with getCategoryKey, either by id or by category id plus key name, under a DBLockType. What is missing is a single-key delete. I plan to inject one more named query, deleteCategoryKey, so the SQL lives with the others. That query definition still needs to be written and registered, since the Resource lookup fails without it. The delete first reads the key with DBLockType.UPDATE. This locks the row and gives me the data to return afterwards, once the row is gone. Then categoryItemDAO.deleteCategoryItemsByCategoryKey removes every user's item, so no child rows are left pointing at a missing key. Only after that does the key itself go.

I check the updated count and throw F9NoCauseException unless it is exactly 1, with the key id in the message. A silent no-op or a multi-row delete would hide a broken query. The name-based overload simply resolves the key under the same lock and delegates to the id version, so both paths behave the same. Because categoryItemDAO is used, the existing rule about wiring it first still applies. Tests should confirm that the returned data matches the key as it was before the delete, that the key's items are gone for every user while other keys survive, and that a mismatched count raises the exception.